In the guardian list, when a row's vocation code is missing or not one of "1" through "7", the work field keeps showing the text from whichever row previously used that recycled view. Such rows should show an empty work field instead of another guardian's occupation.

In the bind code, bean.getVocation() is compared against "1" through "7", and each match sets love_adapterguardianwrok_tv to the entry at index 0 through 6 of mStateList. There is no final else. A null or unknown code therefore skips every setText call, and because views are recycled, the TextView still holds the label from the last row bound to it. The comment above the chain even describes this as the current behaviour. The "1".equals(vocation) form already handles null without throwing.

The smallest fix is a final else that sets an empty string, with the comment updated to match. I prefer this to clearing the text before the chain because it keeps one setText per path. Mapping codes to indices arithmetically would change more than needed. A test should bind a row with code "3", rebind the same holder with null or "9", and expect empty text.